When a forum comment fails to send, this screen pulls the server's "message" out of the response itself and falls back to the generic error text. The photo comment, intro and splash screens each do the same thing in their own copy. Failed requests should read the same way on every screen, and fixes to this should only need making once.

In ForumCommentActivity's send-comment failure branch, the code logs the failure, removes the optimistic comment from the list and refreshes the adapter. It then starts from getString(R.string.error), tries to parse responseStr as a JSONObject, takes optString("message") with that default, swallows any parse exception and calls Utils.showAlert. PhotoCommentActivity has the same inline block. IntroActivity and SplashActivity each carry a private errorMessage helper with the same logic. The fix is not to add a third private helper here but to move the logic into Utils as getErrorMessage(Context, responseStr) and call it from all four screens.

The behaviour has to stay the same in every case. A non-JSON body, an empty body and a JSON body without "message" all give the generic error string. A JSON body with "message" gives that text. The JSONObject import then goes unused here and can be dropped. A test should pin down all three fallback cases and the happy path.